The my-languages screen does not behave as the user expects, because its view model forwards UI events to the wrong use-case operations. Tapping a fluent language tries to add it. Picking a fluent language in the picker removes one. Search in the native picker queries practicing languages, and search in the practicing picker queries native ones. All three back buttons save. The use case also returns untyped results and exposes its state through an unclear type. Each screen event should trigger the matching action on the screen's use case, and the screen should observe a properly typed state.

Today `MyLanguagesViewModel` builds `state` from `useCase.getState()`, but the interface declares `val state` of an unclear type `bia`. Every operation on the interface is `suspend` and returns `Any?`. The handlers then pair UI events with use-case methods in ways that make no sense. `onFluentSelectedLanguageClick` calls `addFluentLanguage`. `onFluentPickerLanguageSelect` calls `removeMyLanguage`. `onNativePickerSearchQueryUpdated` calls `searchPracticingLanguages`, and `onPracticingPickerSearchQueryUpdated` calls `searchNativeLanguages`. `onShowLanguageLevelInfo` fetches all languages, while `onHideLanguageLevelInfo` loads native languages. The snack-consume handlers, `hideLimitedChangeDialog` and the bottom-sheet handler go to `resetLanguages`, `loadLanguageChanges`, `confirmLanguages` and `syncLanguages`. All three back handlers call `saveLanguages`.

The root cause is that the use-case interface is data-oriented (load, search, add, remove) rather than a description of what the screen does. Nothing ties a handler to the right call, and the `Any?` results carry no type for the compiler to check. I am reshaping `MyLanguagesUseCase` so that it names the screen's actions. It gets `init`, `viewFluentLanguage`, `editFluentLanguage`, `addFluentLanguage()` with no argument, `updateNativePickerSearchQuery`, `navigateBackFromPicker`, `showLanguageLevelInfo`, `hideLanguageLevelInfo`, `onConfirmMonthlyChangeDialog` and so on. Each action returns `Unit`, and results flow back only through `state: StateFlow<MyLanguagesState>`.

The code suggests a smaller alternative: keep the old method set and just re-point the handlers. I reject it. Names like `refreshLanguages` or `syncLanguages` do not say which screen action they serve, so the next person would face the same guessing game. The `Any?` returns would also stay, inviting the view model to interpret results it has no type for. With one use-case action per UI event, the view model becomes a thin one-to-one dispatcher, and a wrong pairing shows up when reading the code.

In the view model itself I read `useCase.state` and keep `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), MyLanguagesState.Unknown)`. I keep the Default-dispatcher logging collector and the launch-per-call style, so earlier searches are still not cancelled. The nullable selectors keep their branch: a null `FluentLanguage`, `NativeLanguage` or `PracticingLanguage` means "start adding" and goes to the no-argument add action. A non-null one means "edit" and goes to the matching edit action. The doc comments that describe a null selection as triggering a load, and back navigation as persisting through `saveLanguages`, have to be rewritten to match. `onPracticingLanguageLevelUpdate` passes both language and level through unchanged to `updatePracticingLanguageLevel`.

Elsewhere, `MyLanguagesUseCaseImpl` must implement the new interface, and I need to check it actually drives `state` for each action. Any other caller of the old method names needs a look, since those names disappear. The remove handlers for native and practicing languages still have to line up with whatever remove operations the new interface keeps. I'll verify those rather than assume they compile. Other view models in this area are also moving away from the unclear helper types to `Dispatchers.IO` and `Dispatchers.Main`, so this fits a broader cleanup.

A test should use a fake `MyLanguagesUseCase` that records calls. It should fire each view-model handler and assert that exactly the matching action ran with the same argument. The regressions to pin down most carefully are the crossed native and practicing search queries and the fluent picker selection that used to remove. It should cover both branches of each nullable selector. It should check that all three back handlers call `navigateBackFromPicker`, and that `init` runs once on construction. Finally, it should check that `state` starts as `MyLanguagesState.Unknown` and mirrors what the fake emits while it has a subscriber.